Moving a lifecycle state within a policy misbehaves. It cannot be moved to the last position, because an index equal to the state count is rejected even though inserting a state accepts that position. When the policy has an extension type, a moved state is recorded in the extended data as removed even though it still exists. Separately, canPromote treats only an empty next-state name as "no next state", so a null name wrongly reports that promotion is possible. Moves should work for every insert position, leave no false removal record, and canPromote should be false when there is no next state.

The move method checks newIndex against the same exclusive bound as oldIndex, `newIndex >= getStateCount()`. But newIndex acts as an insert position: the per-state repeating attributes get a copy inserted at that index, and the old slot is removed afterwards. So newIndex should accept 0 through the count inclusive, the same range insertState takes, and the bound becomes `> getStateCount()`. The method then calls removeState to drop the old copy. With an extension type set, that call probably appends the state number to `_REMOVE_STATE_NO_` in the extended data, which is worth confirming in removeState. The moved copy keeps its state number, so that entry is wrong. I will delete the last value of `_REMOVE_STATE_NO_` right after removeState returns. I prefer that to adding a flag to removeState, because other callers of it stay unchanged.

canPromote compares against "" only. I will switch it to StringUtil.isEmptyOrNull so a null next-state name also counts as no next state. Tests should cover moving a state to index == count and confirm the order. They should also check that the extended data holds no removal record after a move, and that canPromote returns false on the final state whether its next-state name is null or empty.